The list adapters still look up their row layouts and view IDs through the `AppResources` wrapper and not through the generated `R` class, the standard Android way of referencing resources. This is indirect and unusual, and it keeps the adapters tied to that wrapper. The transaction list rows should reference their layout and views straight from `R`, while inflating and binding the same rows exactly as before.

The `TransactionAdapter` inflates `cashoutconfirmation_item` through `AppResources.LayoutRes` in its `getView`. It then finds the operation, date and fee text views through `AppResources.IdRes` and caches them in a `ViewHolder` set as the view's tag. The adapters are being moved to reference resources directly from `com.cyvafen.mfsapp.R`, and this one has to follow.

The swap is mechanical. Import `R` in place of `AppResources`, use `R.layout.cashoutconfirmation_item` and `R.id.*` with the same resource names, and keep the holder pattern and the recycled-view branch unchanged. Behaviour should stay the same as long as the `AppResources` entries resolve to the same resources; I will check that the wrapper really just forwards to `R`. The other adapters that share this layout or use their own need the same edit: the other `TransactionAdapter`, `MerchantPaymentAdapter`, `VouchersAdapter`, `CommissionAdapter`, `RemittancePartnerAdapter` and `ActivityLogAdapter`. After that, any remaining `AppResources` usages should be found before the wrapper is considered for removal. A test should inflate a row and assert that the three text views are non-null and bound.